The list sort comparator does not treat empty or blank values as intended. Its empty-value checks compare strings by reference, so an empty or whitespace-only value usually falls through to the normal type-based comparison instead of being placed at the end in ascending order and at the start in descending order. Null values already follow that rule. Empty or blank values should sort the same way, in both directions, and the comparator should not fail when one side is null.

In both the ascending and descending branches, the null checks are correct, but the "empty" checks compare `cObj1.toString().trim()` and `cObj2.toString().trim()` to `""` with `==` and `!=`. That compares references. A trimmed value only rarely is the same object as the `""` literal, so blank entries usually slip through to the `BigInteger` and later comparisons and land in the middle of the list. The existing comment even admits this. There is also a latent null dereference. In the first condition, when `cObj1` is non-null and `cObj2` is null, the right-hand part can reach `cObj2.toString()` if the left operand of that `&&` happens to be true.

I'll switch to `trim().isEmpty()`, so whitespace-only values count as empty. In the first condition I'll add a `cObj2 != null` guard before any `toString()` call. The second condition's left part already returns when `cObj2` is null, and in that condition `cObj1` is non-null whenever `toString()` runs. The case where both values are null is probably handled by the earlier branch that sets `value = 0`, but that needs a check. The descending branch gets the same fix with the signs flipped.

Tests should cover these cases in both directions: empty versus non-empty, whitespace-only versus text, null versus empty, and non-null versus null with no exception.